The ViewTypeItem cell hooks have inconsistent names across the codebase. Most cells use createViewHolder, but some use buildViewHolder, and the binding and recycling hooks lack the "on" naming convention. The hooks should have one uniform, callback-style set of names so every subclass overrides the same methods and reads consistently.

SingleCheckOptionCell overrides three ViewTypeItem hooks: createViewHolder, bindViewHolder and recycleViewHolder. Across the cells these names drift. KlineCurveQueryResultCell uses buildViewHolder for the same creation step. The layout hook in some cells is getLayoutId. I'm settling on onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, plus getLayoutRes, so the hooks read as callbacks the base class invokes. The unbind name also says more plainly than "recycle" that the holder is being released from its data.

This is a rename only. The bodies stay as they are: option text binding, click handling, and the empty unbind. Because every subclass uses @Override, any cell I miss fails to compile instead of silently never being called. That makes the base class rename and the sweep through all ViewTypeItem subclasses safe to do together. SingleCheckOptionCell probably needs its getLayoutId checked too. I don't need a new test, but existing list screens should still bind, and in KlineCurveQueryResultCell expanded rows should still collapse on recycle.